In the transaction path time report, the bar showing application and network response time breaks when averages are large or the network time is negative. The segment widths can then exceed 100% or drop below zero, which distorts the layout. The app, network and filler widths should always stay within 0–100% and add up to 100%.

The bar widths come from averages in milliseconds scaled against 10000. So appWidthPct is pathAppRespTimeAvg/10000*100, and netWidthPct is worked out the same way from pathNetRespTimeAvg. fillerWidthPct is then 100 minus the sum of the two. Nothing bounds these values. An application average above 10000 gives a width over 100. A net average that is negative (probably from subtraction elsewhere) gives a negative width. In both cases the filler can end up outside 0–100 as well, so the rendered bar overflows or collapses.

I clamp appWidthPct to at most 100. I clamp netWidthPct to at least 0 and at most whatever app leaves over. Filler then cannot go below zero and the three widths always total 100. I do not rescale the bar to the longest time. That would change what a full bar means. The "n/a" branch already sets appWidthPct to 0, so net gets the whole 100 there. A test should use an application average above 10000 and a negative net average, and check that the widths stay within range and sum to 100.